The `login` method on `BlizzLoginViewModel` takes two `IStringErrorResultCallback` parameters and one `IGenericSignalCallback` under generic names like `stringErrorResultCallback1`. Callers cannot tell which error callback is for login and which is for activation. Because the two share a type, a swapped argument still compiles without notice. The parameters need names that say what each one is for.

Right now `login` forwards each callback to `IBlizzLoginViewModel_Login` as its native pointer from `getCPtr` followed by the Java object, in parameter order. The doc comment already warns that the two error callbacks have the same type, so swapping them compiles. With the names `stringErrorResultCallback`, `stringErrorResultCallback1` and `genericSignalCallback`, the signature gives no hint of the order. I'm renaming them `loginResultCallback`, `activationResultCallback` and `tfaRequestCallback`. I'm assuming the order matches what the native side expects for login result, activation result and two-factor request. I'd confirm that against the native binding before settling the names.

This is only a rename. The argument order passed to the JNI call stays exactly the same, so behavior doesn't change and existing callers keep compiling. Adding distinct wrapper types would stop swaps at compile time, but that is a larger API change. It's the same kind of naming cleanup I'm doing in `ActiveSessionManager`, where `current` becomes `connecting` and `sessionController` becomes `sessionRequest`. A test could check that each Java callback object and its pointer reach the native call in the matching position.